The helper that checks whether an activity is gone lives under a generic name, AppUtils, in the app.chatbot package. That name says nothing about what the class holds. Callers should refer to it by a name that better describes its contents, and behaviour must stay exactly the same.

In RouteTypeFragment, onViewCreated adds the ContextHolder item decoration. It then calls AppUtils.isActivityGone on getActivity() and sets the title to resource 2131952864 only when the activity is still present. Many other classes use the same guard before touching their activity. These include several settings fragments, HistoryFragment, SearchRunnable and WeighStationClickListener. The class is being renamed to MapUtils within app.chatbot, so every caller has to switch its import and call site together, or the build breaks.

I am doing a plain rename, not keeping AppUtils as a forwarding alias. A leftover alias would keep the vague name alive and split callers between the two names. Here only the import and the one call change. The negated condition, the title id and the decoration call stay as they are. Callers in files I have not touched still need a look for any stray AppUtils references. A compile of the whole project is the real check. Beyond that, a test should confirm the title is set only when the activity is not gone.